The O2O bet order detail header crashes when an order's timeline status array has fewer than four entries, because it reads the prize step unconditionally. Such orders should show the detail screen normally, leaving the prize title unchanged instead of crashing.

In BetO2ODetailHeader, after showing tv_prize_title, tv_prize and tv_yuan, the code reads order.StatsForTimeLineO2O[3] to pick the title. A value of 2 or 3 sets "预计中奖:" and 1 sets "中奖金额:". Other values leave the title alone. The existing comment admits that this read skips the length check used earlier in the method. So a timeline with fewer than four entries throws an index-out-of-bounds exception, and the header can't be built.

I'll guard each branch with StatsForTimeLineO2O.length >= 4. I'm not returning early or wrapping the block in an outer check. Keeping the guard inline means the prize views still appear and the title keeps its current text, just as it does for an unrecognised step value. The comment needs updating to describe this. I haven't checked whether the array itself can be null, so that's worth a look. Tests should cover length 3, where the title stays unchanged without crashing, and length 4 with each of the values 1, 2, 3 and some other value.